BaseFragment and the code around it depend on types with unclear short names. The binding type is f2.a_2, the review manager is app.adapter.a0_2, and the review info is l9.b_2. These names do not say what they are. They also tie the fragments to internals that nothing else in the codebase documents. The review flow goes as far as building its own intent to the Play Core dialog activity. The code should use the standard AndroidX ViewBinding and Play Core review types directly. That makes it readable and maintainable, and it means it no longer depends on hidden internals of those libraries.

Today BaseFragment is declared as generic over VB extends f2.a_2, yet it stores both cachedBinding and binding as plain f2.a_2. As a result, getBinding returns the erased type, and callers such as BedtimeFragment have to cast with (FragmentBedtimeBinding) getBinding(). The review fields reviewManager and reviewInfo have the types a0_2 and l9.b_2. In ReviewCompleteListener reviewInfo is cast further to l9.c_2, whose fields d and c it reads. If d is set, it makes a completed task with Tasks.forResult(null). Otherwise it builds the PlayCoreDialogWrapperActivity intent by hand, adding a result receiver and window flags. All of this copies internal library behaviour behind names that carry no meaning.

My plan is to bound VB by androidx.viewbinding.ViewBinding. I will keep cachedBinding as a ViewBinding because inflateBinding returns that type. binding and getBinding change to VB, which means onCreateView has to cast to (VB) in two places: when it reuses the cache and right after the first inflation. This is an unchecked cast. If a subclass's inflateBinding ever returned a binding that does not match its VB, the cast itself would not fail, and the error would only show up later at a use site. I could make inflateBinding return VB, but then every subclass would need its signature changed again. GenderFragment and BedtimeFragment will override it as returning ViewBinding, so I am leaving the abstract signature as ViewBinding. The existing caching stays the same. initViews and initData run only on the first inflation, and AppLocale.applyLocale still runs first.

reviewManager becomes ReviewManager and reviewInfo becomes ReviewInfo. This allows ReviewCompleteListener to call manager.launchReviewFlow(activity, reviewInfo) in place of the hand-built intent, and the imports that only served that intent go away. The null checks on manager and reviewInfo stay as they are. The success-only listener does too, so a flow that fails or never completes still never reaches ReviewSuccessHandler. The places where reviewManager gets assigned need a look to confirm they supply a real ReviewManager.

The fragments change together with this. inflateBinding overrides now return ViewBinding. The unclear lifecycle types change to LiveData, ViewModelProvider(...).get and observe, and the k_2.getString calls become requireContext().getString. In a test I want to pin down three things. Recreating the view must reuse the cached binding and must not run initViews or initData a second time. getBinding must return the subclass binding type. A successful review-info task must call launchReviewFlow with the activity and the stored info.